The two setters on CAzureContainer, updateState and updateIgnore, name their boolean argument stateFalse. That reads as if only false is ever passed, though callers pass either value. Rename the parameter so it describes what it actually carries, with no change in behaviour.

Both updateState and updateIgnore take a boolean called stateFalse. They assign it to doCollection or doIgnoreUnknown and then write that field to the docollection or ignoreunknowns column of azurecontainers. The row is matched by account, by the hash of the storage account ID, and by key. Nothing in either method treats the value as always false. The name is simply misleading, and a reader might think these are "disable" helpers or that passing true is wrong.

The parameter is local, so renaming it to state touches only the signature and the one assignment in each method. Callers pass it by position, so nothing outside this class changes. The SQL, the bind order and the hashing stay as they are. I'm not adding a separate enable/disable pair, because that would widen the API for a naming problem. Since there is no behavioural change, existing tests only need to keep passing; a check that true and false both persist would still be reasonable to have.